The two hint buttons on the device settings screens, the AP mode hint and the other hint, open their info dialog through a static helper. That helper takes a bitmask of arguments left at their defaults and an odd button config that carries a trailing numeric flag. The calls are hard to read, and they are out of step with the rest of the fragments, which are moving to plain instance calls on the fragment. The hint dialogs should show the same title, message and single OK button. Nothing visible to the user should change.

Today AttoHintClickListener builds a title, a message formatted with formatArgs, and the alert_action_ok text. It then calls NDBaseFragment.showDialog$default with a -1 id, a null type, a DialogButtons.DialogConfig(okText, null, null, 12) and a trailing 482 mask. A comment explains that the mask marks which arguments keep their defaults. Both hint cases repeat this call exactly. The magic numbers hide what the dialog actually gets: its type, its orientation and which buttons exist.

The other observers in this area are moving to direct fragment methods such as showFullscreenLoadingDialog and dismissDialog. They pass ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT explicitly, so I'll follow that pattern. I'll call fragment.showActionDialog with NDDialog.Type.VERTICAL_ACTION, the same title and message, and a DialogConfig.ActionConfig(okText, null, null), with the remaining callbacks left null. Leaving the mask helper in place would keep two styles alive. Naming the values explicitly makes the defaults visible instead of encoded in bits.

I still need to confirm a few things. The mask-driven defaults should really resolve to a vertical action dialog and user-portrait orientation. The old trailing 12 on the button config should only have defaulted the two null buttons. Otherwise the look of the hint shifts. Both branches must stay identical, because the comment in the second case says the hints differ only in title and message. The imports also have to change: DialogButtons goes, and ActivityInfo, DialogConfig and NDDialog come in. A test should pin down that each hint opens one dialog with the expected title, message and a single OK action.